In the cast-highlighting code of FilmSearchItemView, the local variable holding the extracted cast name is called `castNamesss`. The name is a typo and reads as a plural, which makes the block harder to follow. It should get a clear singular name, with behaviour unchanged.

The block takes a fragment such as "<red>Bo</red>", cuts the substring from the "<red>" index up to the "</red>" index, and strips both tags. That leaves a single cast name. The code then finds that name in `caNames`, inserts a closing font tag after it, and inserts an opening `<font color="#b07947">` tag at its start. The variable is named `castNamesss`, which suggests a collection and looks like a slip of the keyboard. I'll rename it to `castName` to match the singular value it holds and the comment describing the directors case.

This is a pure rename of a local, so I only need to update every use inside the block: the assignment, the `replaceAll` reassignment, the log argument, the `indexOf` call and the length used for the closing-tag offset. I'll leave the "------castNamesss=" text in the log message alone for now, since changing log output isn't part of the request. `sart` is also awkward, but I'm keeping this to one rename. Nothing outside the method depends on the name, so existing behaviour tests should pass as they are.